In the theme list, the icons are the wrong way round. A theme package that is not installed tries to show its own application icon, which it cannot have. An installed package theme shows the app's generic icon instead of its own. Installed package themes should show their own icon. Not-installed themes should fall back to the app's icon.

In getView of ThemeListAdapter there are two branches on themeItem.mIsInstalled. The not-installed branch checks mIsPackageTheme and, if it is set, calls mPackageManager.getApplicationIcon(themeItem.mThemeValue). For a package that is not on the phone, that lookup probably throws NameNotFoundException. The catch only logs it, so the row is left with whatever icon the recycled view already had. The installed branch always uses mContext.getPackageName(), so a real installed theme package never shows its own icon. The logic has simply been put in the wrong branch.

The fix is to swap them. The not-installed branch always uses the app's own icon, with a comment saying why. The installed branch applies the mIsPackageTheme check: the package's icon for package themes, the app's icon for built-in ones. I keep each branch's existing catch handling as it is. I could guard with a package-presence check instead, but mIsInstalled already says that. A test should check that an installed package theme gets that package's icon, and that a not-installed one gets the host app's icon without any lookup failing.